The list adapter library we use exposes types with meaningless names: the network-retry callback is a nested `BaseQuickAdapter.h_2`, a top-level `h_2` serves as an adapter base, and the multi-item entity is `c_2`. Screens like the consumption statistics fragment are hard to read and maintain because of this. Callers should use clear, self-describing types, with no change in behaviour.

In this fragment, `StatisticsAdapter` extends the top-level `com.chad.library2.adapter.base.h_2`, parameterised only by `ConsumptionEntity.ConsumptionInfo`. When a load fails with an error code other than 1001, the fragment also passes an anonymous `BaseQuickAdapter.h_2` to `setErrorMsg` so that `onNetRetry` calls `reloadData()`. Code 1001 passes null, so no retry is offered. The names say nothing about their role, and the same `h_2` label names two unrelated things. The retry callback becomes `BaseQuickAdapter.OnNetRetryListener`, and the many other call sites across the app that use `setErrorMsg` with a retry listener need the same switch. `c_2` becomes `MultiItemEntity` wherever it is used.

For the adapter, I'd rather extend `BaseQuickAdapter<ConsumptionInfo, BaseViewHolder>` directly than keep or rename a one-argument wrapper. `BaseViewHolder` is already imported, and the old base probably only fixed the holder type. With that, the `h_2` import goes away. I still need to check that the `convert` override and constructor still match the base signatures. A build plus a manual check that a non-1001 error shows a working retry, and a 1001 error shows none, should pin this down.